The guide screen loads its intro video through a raw numeric resource ID hardcoded in the URI. That number breaks whenever resource IDs are regenerated. The video should load by its actual resource reference, and the SDK check should use a readable version constant.

Right now GuideActivity builds the video URI from the literal 2131623953, which probably only happens to match the generated ID of the guide video resource. Generated IDs can shift whenever resources are added or the build changes, so the guide video could silently point at the wrong resource or none at all. Building the URI from R.raw.guide keeps the same android.resource://packageName/id form but ties it to the real resource. In the same spot, the bare 19 in the translucent status bar check becomes Build.VERSION_CODES.KITKAT. That is the same value, so behaviour does not change, only readability.

The GuideActivityTest assertions also have to change. They compare against the literal number and map it back to "raw/guide" with getResourceName. The test should now assert that the VideoView's URI equals the one built from R.raw.guide, which makes the reverse lookup unnecessary.